The generated data-binding classes, including the edit-profile binding, create and attach their bindings through base-class helpers named `m` and `g`. These names say nothing about what the helpers do, so the binding code is hard to read and check. Every binding class should call clearly named inflate and bind helpers on `ViewDataBinding` instead. Behaviour, arguments and return types must stay exactly as they are.

Today, the `ActivityEditProfileBinding` inflate overloads pass the inflater, `R.layout.activity_edit_profile`, the parent, the attach flag and the component to `ViewDataBinding.m`. The deprecated overload passes a null parent and false. The result is cast to `ActivityEditProfileBinding`. `bind(view, component)` goes through `ViewDataBinding.g(component, view, layoutId)` with the same cast. What `m` and `g` do is unclear from their names alone. That is the whole problem: the logic is fine but hard to follow. I point the calls at an inflate helper and a bind helper that say what they do. I leave the argument order, the layout id and the casts untouched, so the ClassCastException described in the comments for a view from another layout still applies.

This is only a rename at the call sites, so every binding class needs the same treatment. That covers the address, forgot-password, doctor-patient, health-record and order bindings, and probably others. Some of those calls use no cast, or call `g` without the class prefix, so each call has to be changed as it stands. `ViewDataBinding` itself must expose the helpers under the new names with matching signatures, and that still needs a look. A test should check that inflating and binding each layout returns the right binding type, and that binding a view from a different layout still fails the cast.